The rebuy presenter's accessor names are misleading. The method that returns the current rebuy/addon state machine object is called getCosts, and the one that returns the tournament's rebuy configuration is called getTournamentState. Callers constantly cast "costs" to RebuyBaseState or AddonState, which reads as nonsense and invites mistakes. The accessors, the backing field and the related comments should be renamed to say what they return. No behaviour should change.

In RebuyPresenter, the field `costs` holds a RebuyState. It is exposed through getCosts(), while setState(RebuyState) replaces it. So the getter and the setter for one value have different names. getTournamentState() actually returns getGame().getRebuyInfo(). The RebuyController javadoc even tells readers the state is "read through getCosts()", which confuses anyone trying to understand the state transitions. I'm renaming the getter to getState() so it pairs with setState, renaming the field and constructor parameter to `state`, and renaming getTournamentState() to getRebuyInfo() to match the type and the Tournament method it delegates to.

I considered keeping the old names as deprecated delegates, but these are internal presenter classes, so updating every caller is cleaner. That means RebuyController's dispose, endRebuy, selectRebuyAmount and notifyNotEnoughFunds all switch to getState(). AddonPresenter, AddonDialog, RebuyDialogPresenter and AddonDialogTest need the same update. The javadoc on getRebuysLeft wrongly says "count minus rank" when the code subtracts getRebuyCount(), so I'll correct that wording too. Since nothing behavioural moves, the existing tests only need to compile against the new names and keep asserting the same state flags, such as isRebuyOffered, isAddonOffered and isActive. I'll still search the wider project for any remaining getCosts or getTournamentState callers.